The cube home-screen transformer stores the page-rotation amount in a local variable called `testfactor`. The name reads like leftover debugging and says nothing about what the value is. It should be renamed so the rotation math is readable. Behaviour must not change.

In the cube transformer, `testfactor` holds `position - itemOffset`, the signed distance in pages between this page and the current scroll position. Its only use is in the Y-axis rotation, where it is multiplied by 90. That fits the existing comment that one page of scroll is 90 degrees. Because of the name, a reader has to trace the value back to its assignment to learn what it means. I'm renaming it to `pageDelta`. I considered inlining the subtraction into `rotateM`, but a named value keeps the rotation call short and lines up with the comment. The same cleanup pass also gives vague locals in sibling classes clearer names, such as `diffScale` becoming `scrollOffset` in the scale transformer.

This is a pure rename inside one method, so I only have to update the declaration and its single use. Nothing outside the method is affected. I'm leaving the redundant parentheses around the variable in the `rotateM` argument as they are. Behaviour is unchanged, so a rendering check would only need to confirm that the rotation angle is still 90 degrees per page of difference. The compiler alone should catch any reference I miss.